The view package does not compile. Nested types are written with a dollar sign, as in Constants$LogSensitivity, both in imports and in Logger calls. javac does not accept that form in source. The sources should compile and keep logging at the same sensitivity levels.

AdViewLoadRunnable imports com.yahoo.yadsdk.Constants$LogSensitivity. Its catch block logs the "YMRAIDWebView is destroyed" error at Constants$LogSensitivity.YAHOO_SENSITIVE. The dollar-sign form is the binary name of a nested class. In Java source it reads as a lookup for a top-level class named Constants$LogSensitivity, which probably does not exist, so the import and the reference both fail to resolve. I will write Constants.LogSensitivity in both places.

I keep the fully qualified form at the call site rather than switching to a bare LogSensitivity. That way the change stays mechanical and matches how the sibling classes are being fixed. Those include AdViewLoadListener, AutoDismissRunnable (which also uses YAdViewListener$ReturnCode), FragmentRemover and LooperHandler. The import of Constants.LogSensitivity may then go unused here. I also still need to check that Constants itself resolves from this package, since the call site names it directly. Behaviour does not change. The check is that the whole module compiles and that no $-qualified type name is left in any source file.